The resource test that inflates every generated view binding does not reliably cover what it claims. Its class scan can miss bindings or directions when main and test classes share a package. The three layouts that hold fragments (the redesign nav host, the camera and the OCR screen) are inflated in a bare activity that cannot host those fragments the way the app does. The directions check can also pick up helper methods that are not real navigation actions. I want every binding inflated, and each fragment-holding layout verified inside its real host activity with the expected fragment present.

Today `classesIn` asks the class loader for a single resource matching the package path and lists that one directory. When the test source set declares classes in the same package as the main code, which the project's tests probably do for the hub library, there are two directories on the class path. `getResource` returns only the first, so the bindings or directions in the other directory are never seen. The `bindings.size >= 190` floor can still pass while parts of the set are silently dropped. I'll switch to `getResources`, keep only `file` URLs because those are the only ones I can list as a `File`, flatten the names from every directory, and run `distinct()` before loading so a name found twice is not checked twice.

The inflation loop runs every binding in a plain `FragmentActivity` themed with `AppTheme`. The comment above the activity says layouts that hold fragments get them too. That is only half true. `RedesignActMainMenuBinding`, `ActivityMainBinding` and `ActivityMainOcrBinding` declare fragments (a `NavHostFragment`, `CameraFragment`, `OcrFragment`) that expect to live in their own activities, such as `RedesignFragmentActivity`, `HubCameraChildActivity` and `ScanActivityOcr`. In a bare activity they either fail or come up without the state they need, so the generic loop is the wrong place to test them. I'll keep their names in a small set, skip them in the loop, and leave the size floor on the full list so the count check doesn't weaken. I'll also fix the comment so it only says what the activity is for.

One option is to keep them in the loop and tolerate their exceptions. That would hide a real breakage, so it's out. Instead, a separate test builds each real host activity through Robolectric and asks its fragment manager for the fragment by container id. For the redesign host I can go further. The found fragment should be a `NavHostFragment` whose graph id is `nav_redesign` and whose current destination is `redesignEmptyFragment`. That pins both the inflated graph and its start destination. For the camera and OCR screens it's enough to assert the fragment type at `nav_host_fragment` and `ocr_fragment`. Those ids belong to the hubcamera module's `R`, so I have to qualify them fully next to the hub library's `R`. Creating these activities may touch databases or scanner set-up, so their `create()` paths probably need a look if the test falls over for reasons unrelated to layout.

The directions check reflects over `companion.javaClass.declaredMethods` and invokes anything returning a `NavDirections` subtype with dummy arguments. Kotlin can emit static synthetic helpers on the companion class, such as the `$default` variants for parameters with default values. Those carry an extra bitmask and marker parameter, and they are static, so invoking them on the companion instance with arguments built from the parameter list is wrong. I'll restrict the scan to non-static, non-synthetic methods, which are exactly the generated action builders.

Other things move with this. `RedesignFragment.onClick` gains a `@JvmName` so its JVM signature doesn't clash, and several tests elsewhere are being tightened, but none of that changes what this file asserts.

The tests should pin down three things. First, the binding scan sees classes from every directory of a package and still meets the existing floor. Every non-host binding inflates, and the expected view kinds are found, as before. Second, each of the three host activities, when created, holds the right fragment in the right container, with the redesign graph starting at its empty fragment. Third, every real generated direction resolves against the navigation graph from its source node, or the graph root when no node matches, without synthetic helpers causing false failures.